The contact-action reports sent from the photo album screen go through a different entry point than the video detail page's. Both use the same class, but the album calls it as `track` and the video page calls it as `trackContact`. I want every detail screen to report contact actions the same way, with the same codes: "6" for email, "1" for phone, "2" for WhatsApp and "7" for IM. Analytics should not depend on which screen the user tapped from.

Today `PhotoAlbumActivity` reports contact actions with `ContactTracker.track(house, code)`. It does this after the email chooser, after the dial intent when `mobile` is non-empty, on the WhatsApp click, and after `openChat()` for IM. The video page reaches the same class through `trackContact`. Two differently named calls for one kind of event make the reporting path hard to reason about. I am moving both screens onto a single reporter, `DetailReporter.reportAction`, in the `ui.details.action` package. Renaming one of the two existing calls to match the other would leave the old split in place, so a single entry point is the cleaner fix.

The codes and the call positions stay exactly as they are. In the email and phone branches, the report still runs after a try block whose catch is empty. That means a failed `startActivity` is still reported as an action. I am keeping that behaviour as it is rather than changing semantics during a move. The inline comment that documents "2" for WhatsApp and "7" for IM has to name the new reporter, and the import changes with it.

Other files need attention as well. `VideoWebActivity` switches to `reportAction` too. Another detail file still imports `ContactTracker` from `ui.details.tracking`, so I can't delete that class yet. Its remaining callers still need a look. A test should pin down that each click path passes the same `house` object and the exact code string to the reporter, once per tap.